This screen calls the image loader and the analytics agent through names that say nothing, such as `c_2`, `c_2.a_2`, `d`, `g`, and single-letter methods like `a()`, `b()`, `c()`, `d()` and `e()`. It is hard to tell what any call does: caching, scaling, loading, disk lookup, or session tracking. I want these calls written against the libraries' real, descriptive API names, consistently with the rest of the app. Behaviour must not change: same options, same loads, same analytics lifecycle hooks. Only the names should change, so the code can be read and maintained.

Today this activity builds its image options with `new c_2.a_2().a(d.IN_SAMPLE_INT).b(false).c(true).a(Bitmap.Config.RGB_565).d()`. It loads images with `getUVImageLoader().a(...)` in three places, reads a cached file through `getUVImageLoader().e().a(mImageUrl)`, and tracks sessions with `g.b(this)` in `onResume` and `g.a(this)` in `onPause`. Nothing in those names tells a reader what is being configured or called, so every edit means guessing.

The fix is to write the same calls with Universal Image Loader's descriptive names (`DisplayImageOptions`, its `Builder`, `ImageScaleType`) and Umeng's `MobclickAgent`. I'm doing the same rename in `BZImageLoader`, `FaceStaggeredAdapter`, `FaceCategoryFragment` and `UserCenterActivity`, so I take the mapping from those call chains. That keeps every file consistent, rather than guessing each name separately here. In the builder, `a(ImageScaleType)` becomes `imageScaleType`, `b(boolean)` becomes `cacheInMemory`, `c(boolean)` becomes `cacheOnDisc`, `a(Bitmap.Config)` becomes `bitmapConfig`, and `d()` becomes `build()`.

The risk is overloading. The same letter means different things depending on the argument type. In the builder, `b` with a drawable id shows an image while loading, but `b(false)` sets memory caching. On the loader, `a(url, imageView, options)` in `BZImageLoader` is `displayImage`. The calls in this file pass options plus a listener, or just a listener, and no view, so they map to `loadImage`. I have to resolve each call by its argument types, not by its letter. If I got one wrong, say by turning memory caching on instead of off, it would still compile and behave differently. The same goes for `e().a(url)`: it is the disk cache's `get`, which returns the `File` whose absolute path feeds `BitmapFactory.decodeFile`.

The analytics hooks need the same care. `g.b` sits in `onResume` and `g.a` in `onPause`, so they become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in those same methods. Swapping them would quietly corrupt session data without any crash.

I'm deliberately not touching the rest of this file. The `com.umeng.socialize.c.c` import and the `new i(...)` share-image construction stay as they are; they belong to the social SDK and can be renamed separately once someone has checked their real names. I'm also not restructuring the closures (`FaceShareActivityClosure2`, `Closure3`, `Closure11`) or the dialog flow around the loads. The goal is naming only, with no change in control flow. Other files besides the ones listed probably use the same names too and still need a look so the whole app compiles against the real library.

For verification, the main check is that the project builds against the real library classes. Beyond that, a test or manual run should confirm that this screen's options keep memory caching off, disk caching on, in-sample-int scaling and RGB_565. It should also check that both GIF branches and the save fallback still reach their listeners, and that sharing still decodes the file from the disk cache. Last, it should confirm that resume and pause still produce one analytics session per visit.